The text-background fill in Alignment2 reads a field named `category`, but the value it uses is really the background fill colour. That name misleads anyone reading the drawing code. I want the field called what it is, with rendering left exactly as it is now.

Right now Alignment2 checks `-1677681959 * target.category != 0`. If the check passes, and the `secondaryCount` guard does not throw, it calls `surface.fillRectAlpha` over the text background box and passes `target.category * -1677681959` as the colour argument. The next check uses `borderColor` with the same pattern. So this field is the fill colour that sits next to the border colour, and calling it `category` is simply wrong. SkillTable reads the same field on its `item` in the same way, for the same kind of box fill.

I am renaming the field to `backgroundColor` and leaving the multiplier constants and the guards as they are. I am not adding a getter, because the multiplier form is used consistently across the codebase. The field declaration and every reader need to be updated together, including SkillTable. Any other place that reads or writes `category` on this type also still needs a look. Since nothing changes in behaviour, a test should only confirm two things: zero still skips the fill, and a non-zero value draws the same colour as before.